The Google sign-in screen talks to Firebase Auth through unclear single-letter classes and methods (a `c` credential type, `t.a(...)`, `firebaseAuth.a(...)`, `o.a().g()`) rather than the SDK's documented API. It is hard to read, fragile across SDK updates and probably breaks the build against the real library. Google sign-in should keep working exactly as before: sign the user in, then save their uid, email and name.

Right now the sign-in activity takes the Google account's ID token, passes it to `t.a(idToken, null)` to get a `c` credential, and hands that to `firebaseAuth.a(credential)`. On success it fills a `User` from `o.a().a()`, `o.a().g()` and `o.a().f()` and saves it through `DatabaseService`. None of these names say what they do, and nothing guarantees they resolve against the published Firebase Auth artifact. So I'm moving to the public API: `GoogleAuthProvider.getCredential` returning an `AuthCredential`, `signInWithCredential`, and `getUser().getUid()/getEmail()/getDisplayName()`. Keeping the letter names with comments would still leave them tied to one exact library build, so that's not worth it.

The same letter-style calls live in `AuthService` (register, email sign-in, sign-out), so those move in the same pass. Any other call sites still need a look, so the project compiles cleanly against the named API. The risky part is the accessor mapping. I'm reading `g()` as email and `f()` as display name, going by the setters they feed. If those are swapped, the build still passes but the wrong values are stored. A test should sign in with a Google account and check that the saved `User` has the Firebase uid, the account email and the display name in the right fields. The progress dialog and listener wiring stay as they are.